The spread-people list test checks the "注册时间：" line by comparing it against a regTime string, but it never checks that regTime itself has the expected date-time shape. The test should also confirm that regTime looks like "yyyy-MM-dd HH:mm:ss". Without that check, the comparison could pass even when the source value is malformed or empty.

Right now SpreadPeopleListFragmentTest builds the expected text for the first row as "注册时间：" plus regTime and compares it with text2. Where regTime comes from is set up elsewhere in the test, probably from the server response. If that value came back empty or in a different format, the fragment and the test would agree on the same wrong string, and nothing would catch it. Related tests are being reworked around real dates, such as the lunar checks in HomeMainFragmentTest, so pinning the format here fits that effort.

A full regex on regTime, four-digit year then two-digit month, day, hour, minute and second, makes the test fail loudly if the value is missing or reformatted. I could hard-code a fixed timestamp instead, but that ties the test to fixture data. A format check stays valid whatever the actual time is. This needs assertTrue imported from org.junit.Assert. The existing equality assertion stays as it is.